Clickable UI rows and containers use several overlapping click helpers, noRippleClickable and customClickable, with different argument shapes and names. I want all of them on one shared click modifier, including the city menu row, so tap handling stays consistent and there is one place to maintain.

Today the CityMenuItem row applies noRippleClickable with the click lambda as the first positional argument, after padding and fillMaxWidth. Other screens call the same helper in different ways: noRippleClickable(true) with a trailing lambda, noRippleClickable(block = ...), and, in the filter list, a separate customClickable(onClick = ...). Two helpers cover the same job, and the argument names drift between block and onClick. I am moving every call site to clickableEnabled in utils.compose, swapping only the import and the call.

Both the lambda-first form used here and the boolean-plus-trailing-lambda form must still compile. That probably means overloads or careful parameter ordering in clickableEnabled, and I still need to check that. Named calls move from block to onClick. The modifier order stays the same, so the row inside its padding is still the tap target. Call sites in files I have not touched yet also need a look before the old helpers go away. A test should confirm that tapping the city row calls onCityClick once. It should also confirm that the focus-clearing containers still clear focus. Whatever ripple or indication the new helper applies should be the same on every screen.